The page-jump dialog still depends on its own private copies of several pieces: the file icon holder, the supporting-hint content class, the text-field updater, and the field, cancel and "go" labels held on BookmarkScreens. Other screens are moving to one shared set of these helpers, and the private copies are being dropped. This dialog must then use the shared versions. It should still build and look and behave exactly as it does now: same icon, same page-count hint, same input handling and the same button labels.

Right now PageJumpContent builds its dialog from a group of helpers that only it uses. The leading icon comes from PlaceholderIcons.fileText. The supporting hint is a PageHintContent built with pageCount and the tag 2, and it is shown only when the input is non-empty and not busy. The text-field change handler is a TextStateUpdater built with the input state and the tag 5, remembered once per slot. The field label, the cancel label and the go-button label are read from static fields on BookmarkScreens: pageFieldLabel, bookmarkSpec and goButtonLabel.

These are copies of things the rest of the app already has in shared form. Nearby files are being moved onto the shared types. ModalSheetContent now takes ReaderSection and PdfDocument2 and calls BookmarkScreens.BookmarksContent. PageGridItems now uses Unit.INSTANCE and the K.b0_2 state type. If this dialog keeps pointing at the private copies, those copies can't be retired, and once they are removed it won't compile. So I point each reference at its shared counterpart. The icon comes from Icons.fileText. The hint becomes LabelTextContent and the updater becomes QueryUpdater. The three labels come from catalog.CheckboxStateKt: dialogTextLambda12, bookmarkSpec and buttonLabelLambda26.

I could leave thin aliases in BookmarkScreens that forward to the shared fields, so this file wouldn't need touching. That keeps two names for the same thing, and the aim is to have one. Referencing the shared holders directly is clearer, and nothing else in the dialog changes. The call signatures, the change-flag words such as 384/56 and 1573296, the remember keys and the submit action stay the same.

The risky part is the integer tags. LabelTextContent and QueryUpdater take a selector argument, 2 and 5, and they are probably shared classes that switch on it. I need to confirm that case 2 of LabelTextContent really renders the page-count hint, and that case 5 of QueryUpdater writes the new text into the mutable state, as the old classes did. A wrong tag would still compile but would show the wrong text or drop keystrokes. The same check applies to the labels. dialogTextLambda12 and buttonLabelLambda26 are opaque names, so I should confirm they produce the page-field label and the go text and not some other dialog's strings. I should also confirm that bookmarkSpec in the catalog holder is the cancel label and not a different spec with the same name. After that, the old definitions on BookmarkScreens and the private classes still need a look for other users before they are deleted.

A test should open the page-jump dialog and check four things. The file icon appears. With empty input, or while busy, no hint shows. After typing a digit, the hint shows the page count. Typing updates the field value. It should also assert that the field label, cancel label and go label show the expected text, that cancel calls onDismiss, and that go calls the submit action with the typed page.